When the same error object is reported to the bean's error collector more than once, for example by both a run and an export, it is stored again each time. The collected list should hold each error only once, so that callers and reports do not show duplicates.

Today `noteError` in `EngineErrorImpl` appends every non-null `error` to the `errors` Vector without looking at what is already there. If the same Throwable reaches the listener through several paths, it lands in the list several times. Anything that walks the list to report or count failures then repeats it. The fix is to skip the append when `errors.contains(error)` already holds. The method is `synchronized`, so the check and the add stay atomic. `contains` uses `equals`, which for Throwables is usually identity, so two distinct exceptions with the same message are both still kept. That is what I want: only the exact same error is dropped.

Messages are not touched. A repeated non-blank message is still added each time, and the worst-type tracking should keep working as before on every call. I also update the class comment to say each error is kept once. A test should report one Throwable twice and expect a single entry. It should report two separate Throwables with the same message and expect both, and it should check that a null error still adds nothing.